The generated AnimationDetailProtos class does not build against the protobuf runtime we use. Its static initializer reaches for a dependency descriptor differently from how every other dependency is reached, and the serialized-size code for the float fields (delay and duration on AnimationDetail, delay on the nested TextAnimationVariant) calls the size helper in a form the library does not offer. I want the class to compile and to report correct serialized sizes, with no change to the wire format or public message API, so animation details can be built, serialized and parsed like the other shape messages.

Right now the static block builds the file descriptor from the encoded descriptor data and four dependencies. Three of them come in through getDescriptor() on TextAnimationCategoryProtos, AnimationRepeatProtos and AnimationEasingProtos. The fourth comes in by reading Fields.descriptor directly. In getSerializedSize, both the outer message and TextAnimationVariant call CodedOutputStream.computeFloatSize with only a field number: 1 and 2 for delay and duration in the outer message, and 2 for delay in the variant.

CodedOutputStream's float size helper takes a field number and a float value. A one-argument form is not part of that API, so these calls won't resolve and the class fails to compile. The Fields.descriptor access is probably a similar problem. The neighbouring classes I'm fixing in the same pass, FilePropertiesProtos, LocusProtos and DataFieldProtos, are all being moved to the standard static getDescriptor() accessor and their callers switched to it. Fields should follow the same convention. I still need to confirm that Fields exposes getDescriptor() as the other generated outer classes do.

The fix for the size code is to pass the stored field value along with the tag: this.delay_ and this.duration_ in the outer message, and this.delay_ in the variant. I considered computeFloatSizeNoTag plus a separate tag size. That would match what the method computes, but it would break from the pattern the rest of this method already uses, such as computeMessageSize(3, getRepeat()) and computeEnumSize(3, this.delayVariant_). Keeping the two-argument tag-and-value form keeps every branch of getSerializedSize reading the same way. It also matches the fix going into LocusProtos for zoomFactor. For the descriptor I'll call Fields.getDescriptor(), which makes the dependency array uniform and ensures the Fields descriptor is initialised by its own class before it is used here.

Floats are fixed width on the wire, so the value passed does not change the computed size. The value argument is there to satisfy the signature and to keep this code correct if a field's type ever changes. The bitField0_ checks stay as they are: presence bit 1 guards delay and bit 2 guards duration in the outer message, and bit 2 guards delay in the variant. Unset optional floats still contribute nothing, and a delay explicitly set to 0.0 still counts because presence is tracked by the bit, not the value. The variant's size also has to keep lining up with what its writeTo emits for the type, delay and delayVariant fields.

Other things to look at: nothing else in AnimationDetailProtos reads Fields.descriptor directly, and the other generated classes in this group still need checking for the same one-argument size calls and direct descriptor field reads. LocusProtos also replaces builders' direct parent assignment with dispose(). I should check whether this file's builders for repeat, textVariant and easing clear their SingleFieldBuilderV3 the same way, and align them if so.

A test should build an AnimationDetail with delay, duration, repeat, a textVariant carrying a delay and delayVariant, and easing set. It should assert that getSerializedSize() equals toByteArray().length and that parsing the bytes back yields an equal message. A second case should leave every optional unset and expect a size of zero. A third should set delay to 0.0 and confirm it still round-trips with hasDelay() true. Loading the descriptor should also be covered, by checking that getDescriptor() lists the Fields file among its dependencies without throwing during static initialisation.